The URL accessors on NoSubscriberEvent are called a(), b() and c(). At each call site nobody can tell which backend a request is aimed at, and app, colors and user endpoints are easy to mix up. Renaming these accessors so each says which base URL it returns would make the request code readable and easier to review.

In this class, the product fetch and the vip left-count fetch build their URLs from event.a() followed by "product" or "vip/lc/get", and then pass the result to NetworkHelper.requestFirst. Across the project, the same object's b() feeds paths such as "version", "qiniu/token" and "collection/toggle". Its c() gives the full user-update path. The letters tell me nothing about which server they mean. Based on the paths, a() looks like the app base, b() the colors base and c() a ready-made user PUT URL, so I will name them appBaseUrl(), colorsBaseUrl() and userPutsUrl().

The change is a pure rename. The return values, the string concatenation, the request codes 2222 and 2710, and the callbacks all stay exactly as they are. Any caller of a(), b() or c() must move in the same pass, or the build breaks. I can leave old aliases in place, but a clean rename keeps a single name for each accessor. Behaviour does not change, so the compiler is the real check. A test that asserts the built URLs are unchanged would confirm it.